The minimum-revenue and next-level accumulated-revenue progress bars on the driver dashboard show wrong values, even negative ones, once a driver's revenue gets large, because the figures are big currency amounts. The percentage should reflect the real ratio of achieved to required revenue at any realistic amount, so drivers see accurate progress toward their targets.

Both progress values are computed as achieved revenue times 100 divided by required revenue, guarded so it is only done when the requirement is above 0. The getters probably return int, so the multiply by 100 runs in int arithmetic. Once the achieved revenue is large enough that the product passes the int range, it wraps around and the bar shows garbage or a negative percent. The division is fine; the intermediate product is the problem.

I widen the achieved value to long before multiplying, then cast the quotient back to int, since the constructor takes an int progress. The quotient fits in int for any realistic ratio. Dividing first would avoid the overflow but throw away precision, making small ratios round to 0, so I keep multiply-then-divide. I could also use floating point like the nearby percent, but long keeps the integer truncation these bars already use. Values above 100 when the target is exceeded stay as before. A test should use large revenues, such as half or all of a large requirement, and expect 50 and 100, plus a requirement of 0 giving 0.